The console's Robolectric tests each carry their own copy of a frame-by-frame idle helper that steps the main looper in 16 ms ticks, even though the shared test device support already offers a frame-by-frame idle. Several tests also repeat the same launch-then-check-it-shows steps with slightly different checks, and one throws its own error. The view tests should use one shared idle. The launching tests should share a single way of opening the console, so the check that it is on screen is the same everywhere.

Today ConsoleViewsTest and ConsoleButtonsTest each define a private static idle(long ms). It loops in 16 ms steps and calls shadowOf(Looper.getMainLooper()).idleFor for each step. That is why they import shadowOf, Looper and Duration. ConsoleDevice already has a public idle(long millis) that runs the main looper frame by frame, and ConsoleStart already calls it. So the private copies are duplicates that could drift from the shared one. I'll delete them, call ConsoleDevice.idle with the same millisecond values (300 and 240 here, and 1200, 600, 300 and 700 in the buttons test), and drop the imports that are no longer used.

The launch side is uneven. ConsoleServiceTest asserts isInWindow and rootView.isAttachedToWindow(). NetworkPanelTest checks only isInWindow. ConsoleStart throws its own AssertionError after idling. I'll add ConsoleDevice.shown(): it launches, fetches the service, and throws "the console is not shown" unless both conditions hold. This makes the stricter attached-to-window check apply everywhere. A JUnit assert would tie ConsoleDevice to JUnit, so I use a plain AssertionError, as ConsoleStart already does. In ConsoleStart the check now happens before the 1500 ms idle instead of after it. That should be fine, because the other tests already check right after launch.

Each setup stays @Before with ShadowChoreographer.setPaused(true). Frame pacing still comes from the looper, so the pixel assertions should be unchanged. The tests themselves are the proof: the light, preview-movement and button-fade results should still pass with the shared idle, and show() should fail loudly whenever the overlay isn't attached.